After toggling the thermal gain mode in the popover, the widget's spinner never properly gives way to the mode text again. The success path works on a background scheduler and then touches views. The mode text should reappear once the change settles, and a test should confirm it.

In ThermalModeWidget, a click calls displayProgress(true) and then toggleThermalMode(), delayed by COMPLETION_DELAY (3000 ms). The doOnComplete that calls displayProgress(false) runs wherever the delay emits, and RxJava's delay uses a background computation scheduler by default. So the views are touched off the UI thread, and the text probably never reliably comes back. I will add observeOn(SchedulerProvider.ui()) right after the delay, so both the completion path and the error path (restore the text, show the toast) run on the UI thread. I will also note this in the comment. The alternative would be giving delay an explicit scheduler, but observeOn keeps the delay itself off the main thread.

In ThermalTest, right after waiting for the low-gain state, I will wait up to 15 000 ms for text_layout to be VISIBLE again, before clicking sbs_title. That pins down that the mode text actually returns after the 3 s settle. It also keeps the following side-by-side step from running while the spinner is still up.